Querying TTP information fails with a NullPointerException when the requested port does not exist or has no polled or loaded StmPort data. This happens both for single-port lookups by NE, slot and port ID and when iterating over a set of ports. Instead of the whole query task aborting, the query should treat a missing port or missing StmPort as having no data. That means no VC4 entries for that port, and attribute values resolved the same way as for an absent StmPort. Other ports and indexes in the same request should still be answered.

In QueryTTPInfoTask several branches resolve a Port, call getStmPortByPort, and then immediately dereference the result. In the single-index paths the Port comes from filterByNeIDAndSlotIDAndPortID. That filter can presumably return null when nothing matches, and the result is handed straight to getStmPortByPort. In both the single-index paths and the loops over ports, stmport.getVc4s() is called without checking whether a StmPort was found for that port's position. A port that was never polled or loaded therefore throws, and the whole query dies rather than reporting an empty result.

The code already tolerates a null vc4s collection through its existing if (vc4s != null) checks. So the cheapest consistent fix is to let a null flow into that check. Where the Port may be null, I skip getStmPortByPort and use a null StmPort. Wherever the StmPort is null, I use null for the VC4 collection. For the attribute-list branch, I pass a null StmPort to ttpInfoMgr.getAttrValueFromStmPortQueryResults rather than bailing out. That method probably already has to cope with missing query results, but I need to check that it handles a null StmPort and returns a sensible empty or default value. I could instead add null handling inside getStmPortByPort itself, but I'd still need guards at each getVc4s call. Keeping the guards at the call sites also leaves the helper's contract unchanged for other callers. In the loops the Port element itself comes from an existing collection, so only the StmPort needs guarding there.

Tests should cover several cases. A request for a nonexistent NE, slot or port should return no VC4 entries without throwing. A port that exists but has no StmPort should do the same, both in single lookup and in the loop over ports. In the loop case, other ports with data should still contribute their VC4s. For the attribute branch, a null StmPort should yield attribute values instead of an exception.